The dp-to-pixel conversion is called by several names across the app: dipToPx, dip2px, and dp2px. The same is true of other helpers on DisplayUtils. Callers should use one consistent name for each operation. That makes the utility easier to find, to read, and to maintain without duplicate entry points.

In this fragment, onViewCreated-style setup sets the list divider height with DisplayUtils.dipToPx(1.0f). Sibling screens reach what is probably the same conversion under different names. MusicListFragment2 uses dip2px, VideoShareActivity uses dp2px, and SidebarFragment and FindFriendFragment use dipToPx. Validation helpers also have competing names. The password watcher calls checkLength and checkCharset, while the nickname watcher calls isLengthValid. Id generation goes through both IdGenerator.nextId and DisplayUtils.getLocalUserId. I'm settling on dpToPx as the single name for the conversion and updating every caller to it, this fragment included.

Keeping the old names as aliases would be less churn. But it would leave the scattered names in place, which is the very thing being cleaned up. So the callers change together. Every remaining use of the old names, including in files I haven't touched yet, still needs a look so the build stays clean. The divider should still come out at 1dp in pixels. A test should pin down that dpToPx(1.0f) returns what dipToPx(1.0f) returned before.